The dialog box drawn in Graph is not vertically centred. The rounded box is dialogHeight + lineHeight + 20 tall, but its top position only subtracts 10 for padding, so the box sits too low on screen. It should be centred using its full drawn height.

Right now yPos is computed as (screenHeight − dialogHeight − lineHeight − 10) / 2. The fillRoundRect call then draws a box of height dialogHeight + lineHeight + 20. Centring subtracts the box height from the screen height and halves the result, so the padding term needs to match what is drawn. With 10 instead of 20, the box starts 5 pixels too low. The comment's own example shows this: screenHeight 200, textHeight 22 and lineHeight 11 give 78. With the box height of 53 that leaves 69 pixels below and 78 above. Using 20 gives 73, which leaves 74 below, as near centred as integer division allows.

I prefer fixing the yPos term over shrinking the drawn box. The button row probably relies on that 20 pixels of padding. I also need to update the worked example in the comment so it stays accurate. A test should check that the top and bottom margins differ by at most one pixel for a few different screen heights.